The home screen's tabs are built by a separate strategy class, while the existing holder of the home screen and its title list does nothing with them. I want one place that turns those titles into Home's tabs, each with its custom view, title and icon, and the first tab tinted as selected. Two comments in HomeA also mislead readers: click code 4 is labelled "share", and the loadNativeAd note gets the restart condition wrong.

Right now HomeA builds a TabTitleStrategy from itself and the titles and hands it to the TabLayoutMediator. AppUpdateInfo in app.handlers already holds the same pair, HomeA and an untyped ArrayList of items, but it has no behaviour. Keeping both is duplication. So I'm making AppUpdateInfo implement TabLayoutMediator.TabConfigurationStrategy and having HomeA construct it in place of TabTitleStrategy. The mediator setup and the HomeListener tab-selected listener stay as they are.

onConfigureTab inflates custom_title_tab_layout against the tab layout without attaching it. It sets the title from items and the icon from HomeA.tabIcons at the same index. It tints icon and title with colorPrimary for index 0 and black_shade_62 for every other tab. tabIcons and the titles both have four entries, so a fifth page would index past their ends. I'm noting that in a comment rather than guarding it. The import swap in HomeA is the only other edit the switch needs. Other users of TabTitleStrategy still need a look before it can go.

Two comments need fixing while I'm here. In the click-code list, 4 drives the edit-data view, not share. The loadNativeAd doc reads as if any call with a GONE container restarts. As I read the body, only a loader left by an earlier call is dropped, and only after both f_2 checks pass. The method then recurses once. The doc should say exactly that.

Tests should check that the first tab carries colorPrimary and the others black_shade_62, with titles and icons in order. The HomeA tests also cover two other cases. Switching away from a tab and back with ads off hides the banner row. A paywall result with RESULT_OK and "isShow" hides ivPremium and the drawer's upgrade entry.